When a live room is opened from the home screen rather than from its own detail screen, tapping the room's close button finishes the whole home activity. The user is dropped out of the app instead of going back to the live list. Closing a room opened on the home screen should just dismiss the room and leave the home screen showing the list. The left-slide "more lives" panel, where tapping a card enters another room, should also gain regression coverage in the same area.

Today `LivePlayerView.hideLiveDetail` decides how to close in a fixed order. LiveDetailActivity gets the first chance to close the room. Next comes `liveDetailPagerFinishCallback` if one is set. Otherwise it calls `activity.finish()`. A room shown inside MainActivity matches neither of the first two cases, so it reaches the finish branch and tears down the home screen. My fix is a branch ahead of that fallback: when the activity is a `MainActivity`, I hand the close to `activity.liveDetailPlayerView?.hideLiveDetail()`, which is the home screen's own detail player. That is better than adding a generic "don't finish" flag, because MainActivity already owns a player that knows how to hide its detail. The safe call means a missing player simply does nothing rather than finishing. I still need to check that the home screen's detail player has its own exit path, probably the pager callback, so it doesn't land back on this same branch and loop. I'll also update the KDoc to list the new order.

In LiveRoomTest I'll enter a room, click `iv_close_live` inside `include_live_top`, and settle the backend. The test then asserts that the room's activity is not finishing and that no `clear_live` view is still shown. A second test pins the left slide. It starts another anchor's live and sends a down/move pair leftward on `rl_live_view`. It then finds the card showing 用户0002 in the dialog's `recycle_live` and taps it. Finally it asserts that a LiveDetailActivity opens watching that live's id.